The filters screen's view model no longer builds against the current filter model and repository. Some filter fields can now be null: the multiple-value flag and the value of each filter entry. The named arguments passed when loading filters also no longer line up with the repository's parameter names. The view model should compile again and keep its behaviour. Multi-value filters must still join, split, remove and replace their "__"-separated selections, and a filter whose multiple-value flag is unset should be handled like a single-value one.

When a filter has several values, the view model marks it with `isMutlipleValueFilter = true` and joins each `filterValues` entry's `value` with "__" into `selectedValue.value`. `removeFilterValue` and `replaceFilterValue` split that string on "__" and rebuild it. Both use `isMutlipleValueFilter` directly as an `if` condition, and the join lambda returns `it.value` as a non-null String. Now that the flag is a nullable Boolean and `value` is a nullable String, neither compiles.

I'll compare the flag with `== true`, so a null flag takes the single-value branch, which matches the old default. In the join I'll use `it.value.orEmpty()`. The edge case is a null entry value: it becomes an empty segment between separators rather than the text "null". Later splits then keep it as an empty string, so the positions of the other segments stay the same.

For `repository.getFilters`, the repository signature uses names like `subFilterValues`, `categories`, `travelRangeValue`, `selectedPrice`, `shippingMethod` and `sellerLogin`, so names like `selectedFilters`, `categoryPath` or `sellerId` don't resolve. Instead of renaming each argument I'll pass them by position, the same way another view model in this migration drops named arguments. That only works if the order matches. The repository lists `shippingMethod`, then `sellerLogin`, then `sellerNavigationType`, while I pass `shippingValue?.name`, `sortOption`, `sellerNavigationType`, `sellerId`. I need to check the full signature and fix any slot where an argument lands in the wrong parameter. `priceRange` also has to fit the new `Pair<Double?, Double?>?` type.

Tests should cover three things. Joining entries where one value is null. Removing and replacing a value when the flag is null versus true. Checking that each argument reaches the intended `getFilters` parameter.